In the add-product flow, leaving the price empty or skipping the parcel size blocks the next step, but the user gets no message saying why. Each step should stay put and show "This field is required." under the missing field, so users know what to fix.

Today parcelFormHasValidationError and priceFormHasValidationErrors catch the missing parcel type, the missing price and a price above 1000000, and they return true so the step does not advance. But the update only copies the current state with hasError = true. That state carries no reason, so the view can tell that something is wrong but not what. I want to wrap the state in an error type for each case: ParcelFormHasValidationError, PriceFormMandatoryError and PriceFormTooHighError, each built from the current state, with hasError still set. The renderer can then pick the right message. I prefer this to adding a message field on the state because each case stays distinct. The renderer's handling of these types still needs a look.

The test should clear the suggested price and check that the price step stays with "This field is required." shown. It should then enter a price, skip the parcel size, and check that parcelErrorLabel shows the same text. Finally it picks a parcel size and reaches the confirmation page.